In the LRC timestamp parsing, the variable that multiplies the fractional part of a timestamp is called `separator`, but it separates nothing. It is the factor that scales the fraction into milliseconds. Rename it so the code reads correctly, with no change in behaviour.

In `LrcParser`, once minutes, seconds and the fraction string `msstr` parse to non-negative values, the code builds `startTime` from minutes and seconds. It then adds `ms` multiplied by a local `long` that starts at 1. That local becomes 100 for a one-digit fraction and 10 for a two-digit fraction, and stays 1 for three digits. So it is a scale factor, and calling it `separator` makes a reader think of the `.` or `:` in the timestamp. I am renaming it to `scale`, which matches the comment above it ("The fraction is scaled by its number of digits").

This is only a rename. I am leaving the arithmetic, the length branches and the handling of other fraction lengths as they are. The variable is local, so nothing outside this method needs to change. Existing parsing tests should still pass, including the ".5" case giving 500 ms, ".25" giving 250 ms and ".125" giving 125 ms.